Saving a captured photo to disk in the driver-pad presenter can leave the output file open when writing fails part-way. Any error in that background save also reaches the subscriber unhandled, which probably crashes the app instead of just failing the save. A failed save should release the file and be logged, not bring the app down.

Today the save step opens a FileOutputStream on the photo path and compresses the bitmap into it as JPEG at quality 100. It then calls flush and close in sequence. If compress or flush throws, close never runs and the stream is left open. The only catch visible here is for FileNotFoundException, which logs and leads to null being returned, so other failures probably propagate out of the step. The chain is subscribed with just the success consumer. In RxJava an error with no handler goes to the global error path, usually as OnErrorNotImplementedException, which tends to kill the process.

I wrap compress and flush in an inner try with close in a finally block. That keeps the existing outer catch and its return behaviour as they are, rather than restructuring into try-with-resources. I also pass an error consumer to subscribe that logs through mLogger.e with a save-failed message and the throwable's message. The success path and the io schedulers stay the same. A test should force compress or flush to throw and check that the stream gets closed, that the error is logged, and that nothing is rethrown to the global handler.